The Google Maps `Circle` type is imported under the unclear alias `g_2` in the trip map renderer and in the other map classes that use it. That makes fields like `accuracyCircle` hard to read. Use the real type name so the code says what it means.

Right now `TripMapRenderer` imports `com.google.android.gms.maps.model.Circle` as `g_2` and declares `accuracyCircle` as `g_2?`. Nothing about `g_2` tells a reader it is a map circle. The same alias is used for the same type in `TelriRoController` for its `accuracyCircle` and in `BikeMarkerManager` for the `markers` list. I'll drop the alias in all three and refer to `Circle` directly. Changing only one file would leave the naming inconsistent, so it makes sense to do them together.

The other aliases in these imports, like `A_2`, `h_2` and `t_2`, are just as unclear. I'm keeping this step to `Circle` so it stays small and easy to review. I still need to check that no other import or type named `Circle` in these files would clash once the alias is gone. Any other uses of `g_2` in these files also have to be switched over, or they won't compile. Behavior doesn't change, so a successful compile is the real check. The existing map tests should pass as they do now.